The Epoxy model bind methods check the holder and required fields with unclear helpers, com.google.common.base.e_2.l and e_2.U. Nothing shows what those checks mean. The bind code should use clearly named Kotlin null-check and uninitialized-property intrinsics, and it should behave as it does today.

In AdvertCloseUserActionModel.bindViews, e_2.l is called on the holder with the name "holder". When advert or listener is null, e_2.U is called with the property name and then throw null follows. From how they are used, l is probably a not-null parameter check and U probably reports an uninitialized lateinit property. The names hide this, and the same pattern repeats across BaseViewHolder and the other Epoxy models. I am mapping l to Intrinsics.checkNotNullParameter and U to Intrinsics.throwUninitializedPropertyAccessException. I keep the same argument strings and keep the throw null after each call, so control flow stays the same.

The file now uses the fully qualified e_2 names, so it needs an import of kotlin.jvm.internal.Intrinsics next to KProperty. Other models that import e_2 directly should have that import swapped. A test should bind with advert unset and check that an UninitializedPropertyAccessException naming "advert" is thrown. It should do the same for "listener", and check that passing a null holder still fails.